The saved-pages test deletes every saved page when it finishes. Its own comment gives the reason: the saved-page managers outlive a start, as they do within one process, so the next start's load would add the same pages to the kept list again. This cleanup hides a real user case. Someone who leaves the app and opens it again in the same process should see each saved page once, not twice. The test should cover that case directly: open the app a second time, check that each page appears once, and then check the selection behaviour it already covers.

Today the test adds two saved pages through SavedPageManager2.getInstance().addSavedPage. It then taps the "Saved pages" tile and checks that the Delete and Open in tabs buttons start disabled. Next it long-presses a SavedPageItemView row by sending ACTION_DOWN, idling the looper for a second, and sending ACTION_UP. It finally asserts that both buttons become enabled. All of this after the adding sits inside a try/finally. The finally collects the ids of every child of rootFolder and calls deleteItems. Its comment says why: the managers survive into the next start, and that start's load would add the pages to the kept list again. So the test knows about a duplication risk and deletes its data to avoid it, instead of checking for it.

I want the test to model the case the comment describes. The test already calls Launcher.startApp once; I will call it a second time after the pages are saved, so the singleton manager keeps its in-memory pages while the app loads again. Then I count the children of rootFolder whose title is "One" and assert the count is exactly 1. That title probably belongs to one of the two pages the loop saves, since the count only means something if a page with that title was added. I need to confirm that in the setup above. After a fresh start, the list should contain that page once.

The rest of the test stays as it is, now running on the second activity. I reassign activity so that tapTile, the layout pass, the decor-view touch dispatch and the shown(activity) lookup all target the new instance. The screen, delete, open and row lookups are unchanged. The long-press sequence still has to tick a row and enable both buttons, and that now also proves the screen works after a restart with pages already in memory.

I will drop the try/finally and the deleteItems cleanup completely. If the test still had to delete its pages to keep the next run clean, it would be admitting the very behaviour it now rejects. Without the cleanup, a later test that starts the app in the same process also runs with pages already kept, and that should be harmless once loading no longer duplicates them. After the second Launcher.startApp I add a short Thread.sleep(500), because the saved-pages load probably finishes asynchronously. I should check whether idling the main looper would be more reliable, though background loading may not run on that looper.

This test is the only thing I am changing. The app code that loads saved pages on start still needs a look to confirm that it avoids adding pages the manager already holds. If it does not, this test will fail on the count of 1, which is the point of writing it. The test should pin two things: after the app is opened a second time in the same process, each saved page appears exactly once in rootFolder, and selecting a row still enables Delete and Open in tabs.